The local variable names in the click-listener dispatch for ViewClickListener are confusing, and they make the branches hard to read. A height animator is called animator2. An intent is called intentN. In the manage-categories and search back-press branches, the activity returned by getActivity() sits in variables named lastModel and searchFragmentModelLastModel, which suggests a view model rather than an activity. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because future maintainers otherwise have to trace each value to learn what it holds.

Today the switch in ViewClickListener's onClick handles several kinds of targets, and some branches use locals whose names mislead. The expand branch builds a ValueAnimator with ofInt from startHeight to endHeight, using a duration capped at 300. It gives that animator a FastOutSlowInInterpolator, an ExpandHeightUpdater and an AnimationEndListener, starts it, and stores it on textView.heightAnimator so the next click can cancel it. The local holding it is called animator2, as if a first animator existed. The language-at-start branch builds its MainActivity intent as intentN. Cases 7 and 8 hold an androidx.activity.ComponentActivity in lastModel and searchFragmentModelLastModel. These are plainly activities on which onBackPressed is called, not models.

The fix is a pure rename. I'll use heightAnimator for the animator, which matches the field it ends up in. The intent becomes intent. The two activities become manageActivity and searchActivity. I'm picking distinct names for the two back-press cases rather than one shared name like activity. The branches already have names like activity3 nearby, and a specific name avoids colliding with any other local declared in the same method. Java switch cases share a single scope unless braced, so that risk is real. For the same reason, I'll check that heightAnimator, intent, manageActivity and searchActivity are not already declared as locals elsewhere in onClick. heightAnimator reads as a field name too, but the field is only ever reached through the textView.heightAnimator qualifier, so there's no ambiguity.

Nothing else changes. The null checks on getActivity() stay, and so do the early returns. The three intent flags stay: NEW_TASK, CLEAR_TASK and CLEAR_TOP. The "isfromChangeLanguage" extra is still a nullable Boolean when the arguments bundle is missing, and the "languagesAtStart" preference write happens first as before. The existing comments still apply. The one saying back is forwarded only when o() returns non-null refers to an unclear name, but I'll leave its wording alone for now.

The same cleanup is happening alongside in related classes, so the naming style should match there. DeferredAction2 gets dialogBinding and fragmentManager, and MultiActionClickListener gets named constructor parameters and checkedId. It's probably worth scanning the rest of this file for other numbered or misleading locals. I'll keep this file's change to the four names above so it stays easy to review.

Since behaviour is meant to be identical, tests should pin down what already happens. Clicking the expand target should start an animator that goes from startHeight to endHeight and is stored on textView.heightAnimator. The language-start click should launch MainActivity with the three flags and the correct extra, covering both a present and a missing arguments bundle. The manage-categories and search clicks should call onBackPressed when an activity is attached, and do nothing when getActivity() returns null. A clean compile is the main guard against scope clashes.